Several test helpers (settings, weather, battery, speed test, jobs) each open the main screen and then switch the bottom navigation tab with the same few lines. This copy-paste is noisy and easy to drift. Tab switching should live in one shared place that every helper uses.

Right now Settings.tab() calls AppStart.toMain(), looks up the BottomNavigationView under the current window's decor view, and selects R.id.core_nav_settings. It then idles 1,000 and returns the Screens. Weather.open, Battery.open and SpeedTest.open repeat that sequence for R.id.core_nav_tools, and Jobs.open does it whenever tab is not zero. AppStart already owns toMain and find, so a single method there that takes a tab id, runs toMain, selects the tab and idles is the natural home. It is better than a local helper in each class, which would keep the copies.

Settings.tab then becomes a single call, and its BottomNavigationView import goes away. The same holds in the other callers. Jobs keeps its zero case, so toMain alone stays unchanged there. The new method has to keep the same 1,000 idle so that timing-sensitive tests behave as before. The existing settings, tools and jobs tests should still pass unchanged, which pins down that the behaviour is the same.